The share implementations reach into ShareManager in different ways. Some call Java-style getters, others use a Kotlin-style instance property. With ShareManager's API being reshaped, the XHS share code should read the cached image file path the same way as the other platforms. It must keep compiling, and its behaviour must not change: the empty-param check, and which image source is chosen.

In `XhsShareImpl` the cached image path is read through `ShareManager.getInstance().getInternalCacheImageDataFilePath()` in two places. The first is the check that fails with `ShareResult.Failed(-1, "XHS share param is empty")` when `imageUrl`, the cached path and `videoUrl` are all empty. The second is the branch that builds `XhsImageInfo` from the cached file only when `imageUrl` is empty. ShareManager is probably moving to a Kotlin-style property for this path. If it becomes a Kotlin property, the explicit getter call probably stops compiling from Kotlin. Property syntax works whether the backing accessor is a Java getter or a Kotlin property, so I switch to `internalCacheImageDataFilePath` and keep `getInstance()`. I do not add a second accessor on ShareManager.

The logic stays as it is. The same checks run in the same order, and an explicit `imageUrl` still wins over the cached file. The path is still read twice in `doShare`, as it is now. The same accessor cleanup is needed in the Twitter and WeChat implementations, and `shouldCancelShareOnResume` in WeChat needs it too. TapTap has to move from `ShareManager.instance` to `getInstance()` and adjust its `ShareOptions` argument names. Tests should cover three cases: rejection when all three sources are empty, use of the cached file when `imageUrl` is empty, and `imageUrl` taking precedence when both are set.